The tax entry entity for order items hides its fields behind private properties. It then exposes each one through a hand-written getter and setter pair: name, value, total, taxOnDiscountedSubtotal, taxOnShipping, compressedId, and compressedFields. This is a lot of boilerplate that adds nothing. It also differs from the idiomatic Kotlin property access used elsewhere. The entity should expose these as ordinary properties, so callers read and write them directly, with the same field names and stored data.

Right now OrderItemTaxRealmEntity declares name, value, total, taxOnDiscountedSubtotal and taxOnShipping as private vars. It then adds explicit getX/setX functions for each of them, and also for compressedId and the deprecated compressedFields. compressedId is already a public var, so its getCompressedId/setCompressedId functions duplicate the accessors Kotlin generates. The same is probably true of compressedFields, though I still need to check its declaration. That duplication is probably a JVM signature clash waiting to happen, and it is noise either way. The simplest fix is to make the backing properties public vars and delete every manual accessor. The other option would be to keep the functions and drop the properties to private, but that keeps the Java-style shape. It also fights how Realm's Kotlin support reads fields.

The same cleanup is going through sibling entities such as OrderItemRealmEntity, TaxOnShipping and Shipment, so this file should match them. Java callers keep working, because the generated getName/setName etc. have the same JVM names as the removed functions. Kotlin callers that call getName() or setValue(x) explicitly will probably fail to compile or need rewriting to property syntax, so I need to search mappers and DAOs for those calls. One subtle case is the old setValue(value: Double) body, which used this.value to avoid shadowing. Property assignment has no such trap, and the stored data and defaults stay unchanged.

A test should pin down a round trip. It should write name, value, total, taxOnDiscountedSubtotal, taxOnShipping, compressedId and compressedFields through the properties, persist the object, then read it back and compare. It should also check that deleteCascadeFromRealm still removes the object.